The movie tests never check the two ways into ticket buying. In the now-playing list, each movie row has a ticket button. On the movie detail page there is a "选座购票" buy bar. Neither test confirms that these open the cinema-for-film buying screen, or that pressing back returns to where the user was. A regression in either path would go unnoticed. The J10 and J12 journeys should cover both entry points, check that the buying screen appears, and check that the user lands back on the page they came from.

The test `nowPlayingPagesAndFollowsTheCity` currently pulls up to load the next page of now-playing movies. It reads "熊猫大冒险" and its cinema summary, then moves straight on to the city switch. The test `movieDetailShowsItsParts` checks the poster texts, rating, cast, media counts and reviews of a detail page, then backs out to open a second movie. Neither test touches the ticket entry points, so `BuyCinemaFilmFragment` is never reached from these journeys.

In the list test, I want to click the sale button in the row for "熊猫大冒险", the movie that only arrives with the second page. That also shows the freshly appended row is wired up. I locate the button through `inRow` with `R.id.sale` and call `performClick()` on it. A plain `tap` would be wrong here, because the button is located by id inside the row rather than by its own text. The page just loaded, so I insert a `step(600)` first to let the list settle before the click. After `shows(BuyCinemaFilmFragment.class)` and `back()`, I assert `MainFragment` again before tapping "北京". That keeps the city-change part of the journey starting from the same state as before.

On the detail page, tapping the "选座购票" text is enough. The test needs one extra `back()` to leave the buy screen before the existing `back()` leaves the detail page. Otherwise the second movie lookup would start from the wrong screen. The new import for `BuyCinemaFilmFragment` is the only other addition, and I update the J10 and J12 comments to mention the ticket button and the buy bar.